The navigation host content for the list screen calls into the Compose runtime through helpers with unclear names such as `u0.d_2.v` and `u0.d_2.R`. Reading the code, nobody can tell which call collects a view-model flow into state and which writes a measure policy, composition locals or modifier onto a layout node. The same pattern appears across other UI screens. These calls should read as the runtime operations they are, so the composition logic can be followed and reviewed. What the screen shows and when it recomposes must not change.

In `NavHostContent`, the composable body turns `viewModel.selectedAnime` into a state object through `u0.d_2.v(..., composer)`. A comment there notes that this state is read on every pass and that `AppNavGraph` is rebuilt when the state object changes. The body then emits a column node, and inside it a box node in the branch taken for a `SearchError` result. For each node it calls `u0.d_2.R(setter, value, composer)` three times, to apply the measure policy (`e2.j_2.f`), the composition-local map (`e2.j_2.e`) and the materialized modifier (`e2.j_2.d`). None of these names say what they do, so understanding the screen means working out each helper first.

I plan to call the named runtime entry points directly. The flow read becomes `SnapshotStateKt.collectAsState`, and each node write becomes `Updater.set`, with the argument order unchanged: setter, value, composer. I prefer this to adding local wrappers or renaming the helpers in place. It adds no indirection, and anyone who knows Compose recognizes these names immediately. I leave the compound-key-hash branch, which calls `a0.g_2.r`, as it is. It is guarded by `composer.getInserting()` or a mismatch with the remembered value, and I have no clearly named equivalent to check it against, so its meaning stays unclear for now.

The main risk is overload mismatch. I still need to confirm that the two-argument `collectAsState(flow, composer)` binds to the same overload `u0.d_2.v` did, with the same initial value and context. I also need to confirm that `Updater.set` takes the same setter type, `e2.h`, rather than some other target. The same replacement is needed in `ComposeHelpers`, `ScheduleScreens` and `SettingsScreens`, and probably in other screens. There `u0.d_2.K` becomes `mutableStateOf` with the same policy argument, `u0.d_2.e` becomes `LaunchedEffect` with the same keys, and the six-argument `u0.d_2.u` becomes the matching `collectAsState` overload. Each file needs the matching imports.

Behaviour should be identical, so tests should check that it is. When the catalog state holds a `SearchError`, only the button is composed, and the search bar and navigation host stay out. Once the state holds something else they appear. A new `selectedAnime` emission still rebuilds `AppNavGraph`. The column's bottom padding still comes from `paddingValues`. Beyond that, a clean compile across all touched files does not show that no call bound to a different overload.